In the Cling view's click animation, the flag that tracks whether the center dot is growing is misspelled as "mExpending". The name misleads anyone reading the breathing/pulse logic. It should read as "expanding", with no change to how the animation behaves.

The click animation in drawClickFrame uses a private boolean, initialised to true, to decide direction. While it is true, innerRadius grows by shrinkStep and outerRadius shrinks by 1.5 times that step. When it is false, the motion reverses. The flag flips once innerRadius reaches at least 1.2x minRadius, and again once it falls to 0.9x minRadius or below. The field is named mExpending, which reads like "spending" and hides that it means the dot is expanding. The logic itself is fine. Only the name is wrong.

I'll rename the field to mExpanding in its declaration, the direction check and both toggles, so the behaviour stays identical. The field is private, so nothing outside the class should reference it. I'll still search the rest of the class for other uses so none is left behind. A rename needs no new test. The existing animation should look the same: it starts expanding and reverses at the same two thresholds.